The statistics tests open the fourth pager page (the per-category totals that appear once a grade and product type are picked) in three places, and each writes out the same steps by hand: find the statistics ViewPager2, wait until it holds four pages, turn to the fourth, then take the totals fragment's view. One copy even squeezes it onto a single dense line. The duplication makes the tests harder to read, and any change to how that page is reached has to be made three times. I want the three tests to reach the totals view the same way, with their behaviour unchanged.

In StatisticsJobsTest, three tests pick a grade and a product type and then need the totals on the page that shows up as the fourth in view_pager_statistics. Each one repeats the same sequence. It waits until the pager adapter's itemCount is 4, sets currentItem to 3, and then calls main.page(ClassConsumeAndStudentCountFragment::class.java).requireView(). The first copy chains all of this into one line through apply. The second uses a pager variable declared earlier in its test. The third looks the pager up again itself. Only the assertions that follow differ.

I'll add a private extension on View, next to the existing color and text helpers, that does these steps and returns the totals view. Taking the MainActivity as a parameter keeps the call as plain as the helpers already there, root.fourthPage(main). I keep the wait label "4th page" and the same condition, so a timeout in any of the three tests still reads the same. I don't make it a MainActivity extension that digs out the root itself, because the tests already hold root and call their filters on it. The helper also looks up the pager from the view it's called on instead of accepting one, so the tests that declared their own pager no longer depend on that variable for this step.

The edge case is timing. The page only exists after the product-type filter takes effect, so the wait has to come before currentItem is set. The helper keeps that order. It returns requireView() right after switching pages, the same as each test does now. The later waitUntil on tv_income in each test still covers the data loading. After the change, the second test's own pager variable may no longer be used by anything and should be checked. The third test's local pager goes away entirely. Nothing outside this file calls the new helper.

No new test is needed. The three existing ones should still reach the same totals, 72000.00, then 6000.00 with 16.00 hours and 2 students, then the zeros for 高中·班课, and that confirms the helper does what the inline code did.